Installing a portlet WAR from a stream with the install application command does not work reliably when the application server runs in the same process. The server can report that the install completed before the install call has even returned, and that report is then lost, so a successful install looks like a timeout or failure. Uninstall and redeploy share the same weakness. An uploaded WAR should be stored with its portlets, not marked as predeployed, and deployed on the application server, with its files placed in the server's installed-applications directory.

In WAS5Admin, the install path creates a new Lock and locks it, then calls appMgmtHelper.installApplication. Only after that call returns does it clear eventMsgBuffer and set desiredState to false, and then it calls waitForNotification with NOTIFICATION_TIMEOUT_APP. The comment says desiredState becomes true only through a matching InstallApplication Completed notification. The uninstall path, around uninstallApplication, and the redeploy path, around redeployApplication, follow the same order: call first, reset afterwards.

That order only works if notifications always arrive after the helper returns. When the server runs in the same process, it can deliver the Completed event during the installApplication call. The listener then sets desiredState to true and writes into the buffer, and the reset that follows wipes both. The wait probably runs into the timeout, or it ends with desiredState false, and the install is treated as failed even though it succeeded. So the reset has to happen before the call, before the lock is even created, so that anything the server reports from that point on belongs to this operation and is kept.

I could drop the reset altogether, but then a leftover true value from an earlier operation could make a later failed install look successful. The reset is needed; it is only in the wrong place. A larger redesign, where the listener queues events per display name, would also fix this, but moving the two statements is enough. The wait still checks against displayName, and a timeout or a Failed event still leaves desiredState false. I will make the same move in uninstall and redeploy, because they have exactly the same race, and I will put the explanation in a comment on the install path.

On the test side, the existing test only installs from an exploded directory, and the WAR-stream case only reads application info. I want a test that installs a WAR stream. The test makes this process the application server named by the deployment service through was.process.name, and points was.install.root at a temporary directory so the deployed files can be found. Granting wpsadmin the Manager role on the virtual web-modules resource moves into the @BeforeClass method, with admin kept in a static field. Creating that role instance and link once is cleaner than creating it in each test that needs it, and test order is not guaranteed. Building the WAR bytes moves into a helper that takes the portlet.xml text, so the read test and the new install test can both use it.

The new test installs "greeting.war" with the application id and portlet names changed from hello to greeting, so it cannot collide with the hello application that the other test installs into the same in-memory store, whichever test runs first. It looks up the WebModuleDescriptor through getNewApplicationStub and checks that isPredeployed is false. It then follows the application descriptor to its portlet and checks that the portlet is named GreetingPortlet.

The key assertion is on the file system. Under the install root, the path getWASDisplayName() + ".ear/greeting.war/WEB-INF/portlet.xml" must exist as a file. That proves the deployment really went through the application server and was not only registered in the portal's data. It also covers the notification race, because a lost Completed event would probably make the install fail before the files are kept. Other supporting changes that make this process act as the server probably still need a look.